When booking an appointment in the Citas form, the client name has to be typed by hand, so names can be misspelled and drift from the registered clients. A long press on the client field should offer the registered clients (table Tie5Cl01) to pick from, the same way the staff field already lists the Tie5Ve01 staff.

Today the agregar test fills the client by typing "Carlos" into the form with Host.type, while the staff field is set by long-clicking the field at index 2, settling and tapping "Bea". The client name is probably stored as free text, and nothing ties it to Tie5Cl01. I want the client field at index 1 to behave like the staff field, using the same long-click list pattern. Reusing that pattern keeps the form consistent and avoids a separate search dialog. The form code probably needs a long-click handler on that field that reads Tie5Cl01. I still need to check how the staff picker is wired before I copy it.

The test has to seed clients, so I add a CLIENTS insert with Carlos and Dora and pass it to Forms.open next to STAFF. The test then long-clicks field 1, settles and taps "Carlos" in place of typing. The rest of the flow stays as it is: the ¡¡NUEVO!! text, the picked 05:45 PM time and the staff pick. Whatever the test already asserts about the stored appointment should still hold with the picked name. One edge case still needs a look: an empty client table, where the long press should leave the field unchanged.